When the restore screen shows its progress dialog, the app can crash with a null pointer because the dialog is queried and configured before it has actually been created. The progress dialog should appear reliably without crashing, even if the underlying dialog does not exist yet.

Right now, in the block that shows progress in RestoreAppsFrag, I create mMaterialDialog via MaterialDialog.getProgressDialog if needed. Then I call mMaterialDialog.getDialog().isShowing() and later setCancelable and setOnCancelListener on getDialog(). The comment I want to leave says the real dialog is only built once its fragment is added, so getDialog() can be null right after creation or show(), and both the isShowing check and the later setters dereference null. I'll switch the showing check to mMaterialDialog.isShowing() so it no longer goes through getDialog(); I still need to look at that wrapper method to confirm it copes with a not-yet-built dialog.

For the cancelable and listener settings, I will return early when getDialog() is null rather than deferring them. In that window the dialog keeps the progress dialog's own non-cancelable setting, which is acceptable. A test should call this path on a freshly created dialog and assert there is no exception and the dialog gets shown.